IdTokenProducer still sits on its own base class with a differently named entry point, and gets its id token from the old auth repository. The other payment use cases no longer do. It should be brought in line, so every use case is built, called and wired the same way.

Today IdTokenProducer extends ParamsFlowUseCase and overrides produce(collector, continuation). It holds an AuthRepository and calls getIdToken(false) before cancelling the subscription through the ItemRepository. AuthTokenFlow, FetchPaymentDetailsUseCase, CheckoutPaymentMethodsUseCase, DeleteAccountUseCase and RefreshPaymentSourceUseCase used several method names (run, perform, deleteAccount, execute) and a mix of collector types. They now all extend UseCase, override execute(Collector, Continuation2) and take a ContactRepository whose token call is forceRefreshToken(false). Left as it is, this class would not fit the shared base or the new repository type.

I keep the change small. I switch the base to UseCase, rename produce to execute, and change the field and constructor parameter types. I keep passing false so behaviour stays the same, and I leave the Success branch alone. The inline comment still says getIdToken, so it probably needs updating. Whatever constructs IdTokenProducer, likely the DI wiring, has to supply a ContactRepository. A test should check that execute asks for the token with false, and that the subscription is cancelled only on Success.